The main activity still wraps every findViewById call in an explicit cast to the view's type: the toolbar, the drawer layout, the navigation view and the web view. These casts are redundant now that the lookup infers the return type from the variable it is assigned to. The IDE flags each one as a warning, and they add noise to otherwise simple setup code. Please remove the redundant casts without changing behaviour.

In onCreate, onBackPressed and the navigation item handler, the activity fetches its views with findViewById and casts the result each time. The Toolbar, NavigationView and WebView fields or locals are cast in onCreate, and the DrawerLayout is cast in all three places. findViewById is generic in the support and AppCompat libraries the project builds against, so the assignment target already fixes the type and the cast only restates it. The fix is to drop each cast and leave the assignments as they are. Runtime behaviour stays the same: the same IDs are looked up, and a type mismatch still fails when the value is assigned. I also keep the repeated drawer lookups in onBackPressed and the selection handler rather than moving the drawer into a field. That would be a separate refactor, and this cleanup should stay narrow.

Two things need checking. The compile SDK and AppCompat version should be recent enough that the generic signature is the one that resolves, otherwise this won't compile. Any spot where the result is used without being assigned to a typed variable would lose its inferred type; all the uses here assign directly, so that case doesn't arise. No new tests are needed. A build plus a quick manual check is enough: the drawer opens and closes, the back button closes the drawer first, and picking an item loads a page in the web view.